Callers in the app, including CoreApplication, ask for saveLocationPermissionState, sometimes with the context as receiver and sometimes as an argument. They also want a plain text-toast helper that takes the context as an argument. This file offers only saveLocPermissionPref and the extension showToast(text, duration), so those calls don't resolve and startup code can't build. The existing behaviour must stay the same.

This file has Context.saveLocPermissionPref, which writes the location-permission preference and applies it. It also has Context.showToast overloads for a string resource and for a String, and a showToastResId function that takes the context as an argument. Callers such as CoreApplication import saveLocationPermissionState and call it with the context as an argument, so the names they expect and the names this file provides don't match. I'll add thin forwarding functions instead of renaming saveLocPermissionPref, because other code probably still calls the old name. The extension form and the argument form both lower to a static method taking a Context, so their JVM signatures clash. The argument form therefore needs its own @JvmName.

For text, showToastText mirrors showToastResId and forwards to the String extension. Each new function only delegates, so behaviour can't drift. A test should check that both forms of saveLocationPermissionState write the same preference value saveLocPermissionPref writes. It should also check that showToastText reaches MessageUtils.showToast with the same text and duration.